The comments in the selection classes describe field types as being "wrapped in D_2.b". That name appears nowhere in the code next to them, which actually builds CompiledNotNullType, and sometimes CompiledListType. Readers can't connect the comments to the code. The comments should name the real wrapper types.

In TravellerTypeSelections, the comment above the selections list says that only travellerTypeText wraps its type in D_2.b. The code below it builds CompiledField entries, and the type wrapping there is new CompiledNotNullType(...), as the travellerType entry right beside it shows. Nothing called D_2.b appears anywhere in these classes, so the comment points at a name a reader cannot find. The fix is to name CompiledNotNullType directly. I'm not adding a legend that explains the old label, because the label has no meaning in this codebase.

The same stale wording shows up in TextSelections, ProductSelections2 and TicketSelections3, and I'm updating it there as well. In PlatformAssessmentSelections the comment says "three-layer D_2". That wrapping is a CompiledNotNullType around a CompiledListType around another CompiledNotNullType, so that comment should name both types. The change touches comments only. No behaviour changes, so no test is needed. I still need to search the rest of the project for leftover D_2 mentions.